The feed card view model no longer fits the code it depends on. The message manager and the one-tap message helper now take the domain listing model rather than the API rentable. The messaged stream uses a different Rx flavour. Shared preferences and the logger's class argument have also moved. Separately, the feed item click event reports nothing about what was clicked. Cards (including similar-listing cards) should keep their messaged, monetized-prompt and one-tap behaviour. A card whose domain listing is not known should degrade quietly. Click analytics should carry the listing and its list position.

Today FeedViewModel holds a single listable, an API Rentable, and hands it to everything. It uses it for the favourites filter, the media index, and messageManager.isRentableMessaged and shouldShowMonetizedMessagedSentCallCtaFor. The one-tap send to oneTapMessageHelper.oneTap gets it too. The observeMessaged stream is filtered with BaseRentable.equals against it. onListingClick fires the bare AnalyticsEvent.FeedItemClicked, so the event says nothing about which listing or where it sat in the list. The messaging classes now want com.selmeria.domain.data.listing.Rentable, so none of those calls fit any more.

Converting the API rentable inside the view model is tempting, but the callers already hold the domain listing. DetailBaseViewModel exposes a nullable messagingRentable, and the similar-listing builder can receive a list of domain listings. So I take a second constructor argument, messagingListable, typed as the domain Rentable and nullable. I also take a position argument for the click event. Favourites, the media index and the click listener stay on the API listable; only messaging moves to the domain object. SimilarListingViewModel passes both through. Its factory switches to mapIndexed for the position and matches domain listings by id against the API listable's id.

The null case needs care. When messagingListable is null, the initial state sets messaged and showMonetizedDialog to false without touching the manager. The message tap only calls oneTap when messageEnabled is set and messagingListable is non-null. The monetized branch cannot fire without a listing, because its flag starts false and the observer filter requires a match. In the observer I filter with d.rentable == messagingListable and then use messagingListable!!. That relies on emitted rentables never being null; I should check the emitted type to confirm. Equality now comes from the domain type's own equals rather than BaseRentable.equals. I need to check whether that compares by id or by full value; a full-value comparison could miss updates for a listing whose fields changed.

observeMessaged now returns a newer Rx type, while the rest of this class composes rx.Observable into a CompositeSubscription with AndroidSchedulers from RxJava 1. Wrapping it with the existing toV1 helper keeps the subscription model unchanged. Migrating the whole class would be a wider change than this needs. Alongside that, three small fixes follow from moves elsewhere. SharedPreferencesUtil is imported from its new prefs package. The Zlog.e calls pass this::class.java, since the logger takes a Java class.

For analytics, onListingClick triggers MapListAnalyticsEvent.FeedItemClicked with AnalyticsMapper.map(listable), an empty list and the position. I have no meaningful value for the list argument here, so it stays empty. The comment about the event still firing after unsubscribe remains true, since the trigger does not depend on the listener. Every other FeedViewModel subclass and its construction sites must add the two arguments. Detail-screen builders should take messagingRentable, and callers of getSimilarListingViewModels must pass the domain list.

Tests should cover a few behaviours. With a null messagingListable, the card starts un-messaged with no monetized prompt, and a message tap never reaches oneTap. With a matching listing, a messaged emission for it flips messaged and disables messaging unless the monetized prompt is pending. An emission for a different listing changes nothing. The click event should carry the index from mapIndexed. The similar-listing factory should pair each card with the domain listing of the same id, or null when that id is missing.